The filter dialog, and several other grid-related classes, cast elements to TreeListRow, TreeListColumn and similar types even though the collections they come from already return those types. The casts are redundant and clutter the code. They probably also raise unnecessary-cast warnings. The code should read cleanly, with no change in behaviour.

In FilterDialog, the loop that fills DupValues casts each element of viewer.getTable().getRows().getAll() to TreeListRow before calling getCell(IndexColumn). The collection is probably typed to return TreeListRow already, so the cast does nothing. Once it goes, the TreeListRow import is unused and should go too. The logic stays exactly as it is. The contains check still compares the raw cell value against a list of strings, and the add still appends the value with + "", so a null cell becomes "null".

I am keeping the change narrow: drop the casts, keep the behaviour. The same redundant casts appear in FindDialog, GroupboxExportWizard, GroupboxExportPage1, BayPlanView and the label provider, so I am cleaning those up together. The one exception is the deliberate (TreeListRow)(Object) cast in BayPlanView, which is not redundant and stays. Nothing new needs testing. The build should compile without the casts, and filter suggestions should come out the same as before.